Two things break in the upload flow. A quotation with many line items fails: a layout with 81 conceptos never reaches detalle_cotizacion, because the insert goes past SQL Server's limit of 2100 parameters per statement. Also, when the PHP script that builds the QR and PDF writes a lot to its error output, the PDF and the email never go out, and enviado never becomes 'S'. Large quotations and a noisy script should both be processed normally. Tests should cover both cases so neither one comes back.

Right now insertIntoDetalleCotizacion builds a single multi-row insert, with one group of 26 placeholders per concepto, and binds every row into it through a running offset. SQL Server accepts at most 2100 parameters per request, so 81 conceptos need 2106 and the statement fails. The old comment already hints at splitting the insert into statements small enough to fit. I would rather prepare one 26-parameter row statement and add each concepto to a batch. That removes the offset arithmetic and the trailing-comma trimming, and no count of conceptos can reach the limit. The empty case also changes. Today zero conceptos leave a statement ending at "values", which the database rejects. With a batch there is simply nothing to run, and I still need to check whether the caller depends on that failure.

For the PHP step, the likely cause is that the child's stderr is not consumed while the process runs. Once the pipe buffer fills, the script blocks on its writes and the wait never returns. The fix belongs wherever the process is launched: drain or redirect the error stream so that output volume no longer matters. That code still needs a look.

The tests pin both cases down. For NAS-T503, I take the standard layout, cut it at the first "Partida;", append 81 generated partidas plus "FIN;ARCHIVO", and wait for exactly 81 rows in detalle_cotizacion. For the noisy script, I rename php.exe to php-real.exe and put a shell wrapper in its place that writes 200000 bytes to stderr and then execs the real binary. The test waits for enviado='S' on AHM-T901. A finally block renames the real binary back, so a failed test doesn't break the other tests that use php.exe.